Robolectric chat tests leak state from one test into the next. Screens built by an earlier test stay subscribed to the default event bus and keep reacting to events in later tests, so results depend on test order. Each test should start like a fresh install, with no subscribers left over from earlier tests.

Today Chats.backend() turns on real view animations, calls AppRunner.backend(), and then uses reflection to empty OkGo's private "cache" map. That way stored replies from an earlier test don't carry over. The event bus gets no such reset. EventBus.getDefault() holds a static singleton, so activities or fragments that registered during a previous test are probably still there. Nothing unregisters them when Robolectric moves on. When a later test posts an event, those old screens handle it too, and that can cause odd side effects or crashes.

I'll reset it in the same reflective block by setting the static field defaultInstance to null. The next getDefault() call then builds a new bus. Unregistering each subscriber would mean tracking every screen. Clearing the singleton drops them all at once, and the existing ReflectiveOperationException handling covers the new code. A test should check that a screen from one test no longer receives events posted in the next.